In the red packet screen's reward sound method, the local holding the stream's maximum volume is called `volume`, which reads like the current level. It should be renamed so the max-versus-current ratio is obvious at a glance. Playback behaviour must stay exactly the same.

`playRewardSound` reads the maximum and current volume of `STREAM_MUSIC` from the `AudioManager`. It divides current by max and passes that ratio to `soundPool.play` as both left and right volume. The maximum sits in a float named `volume`, next to one named `currentVolume`. A reader skimming `currentVolume / volume` could take the divisor for some other level. The comment's example, 6 of 15 giving 0.4, only makes sense once the divisor is known to be the maximum. Renaming it `maxVolume` pairs it with `currentVolume` and matches the comment.

This is a pure rename of a local, so nothing outside the method depends on it, and the arithmetic and the `play` call stay as they are. One edge case remains as before: if the max were ever 0, the division would give a non-finite ratio. No test is needed beyond confirming the method still compiles and plays at the same ratio.